The 0x40 flag on `Message` is exposed as `isLocked`/`setLocked`, but every caller treats it as the opposite of "greyed". `ButtonList.setEnabled` stores `!disabled` there, and keys draw in the normal font when it is set. Readers keep misreading the logic. Rename the accessor pair so its name matches what the bit means.

Today `Message` keeps the 0x40 bit of the flag byte (bits 24-31 of `flags`) behind `isLocked` and `setLocked`, and the field comment calls it "locked". The callers all treat it as "usable, not greyed". `ButtonList.setEnabled` writes `!disabled` into it. The draw code uses `FONT_SMALL` when it is set and `GREYED` when it is not. `BasePanel.handleLeftKey` only runs the key when it is set. So "locked" reads as the exact inverse of the behaviour. I'd rather rename the pair to `isActive`/`setActive` than invert the bit's stored meaning. Inverting would touch every writer and risk flipping logic. A plain rename keeps the stored value and the bit test identical, so behaviour can't drift.

The rename means updating every call site: `ButtonList`, `BasePanel`, `ChatScreen`, `InventoryPanel`, and the chat, shop and object-list tests, plus the flag comment. Any other callers still need a grep. The existing tests already check greyed versus usable keys, such as the shop's greyed 81 key and the chat's newer/older keys. With the new name they should pass unchanged, which confirms the semantics held.